Some screens and components need colors for text and icons shown on top of light or dark surfaces, and a light-theme background value. ColorTokens does not expose these yet, so callers end up hard-coding values. Please add those tokens so callers can reference them consistently.

ColorTokens already mixes two styles. Some tokens are static final long constants aliased to other tokens, such as buttonContentColor, checkmarkColor and onTodayColor, which all point at tertiaryLight. Others are static methods, like primary() and selectedTint(), that return getBackgroundColor(). The new contrast-on-light value is fixed, so I make it a constant equal to colorOnTertiary, in the same style as the tertiaryLight aliases. The light-theme background and contrast-on-dark values should follow the background color, so they become methods returning getBackgroundColor(), like selectedTint().

Having contrastOnDark() return the background color is a reasonable default: content on a dark surface takes the surface's light counterpart. It is worth checking against the real theme. Callers in other files are probably being updated to use these tokens, so those still need a look. A test should check three things: contrastOnLight equals colorOnTertiary, and both getMd_theme_light_background() and contrastOnDark() return the same value as getBackgroundColor().